The device screen's fields and helpers are being renamed across the devices package, but the listener that handles the address-type choice in the popup still refers to the old names, so it no longer matches the device screen and the build breaks. The listener needs to follow the new names while behaving exactly as before. Selecting an option marks only that option, updates the type text and layout, stores the tab type 0, 1 or 2, and clears or fills the same inputs. The popup is still dismissed afterwards. That matters because the local devices page and the device screens are about to be exercised by Robolectric tests.

Right now the listener compares the clicked view against `hiddnsButton`, `ipButton` and `domainButton`. Each branch runs only if its indicator (`hiddnsTab`, `ipTab`, `domainTab`) is not already selected, so a click on the current choice changes nothing. A branch selects its own indicator and clears the other two. It calls `LocalDeviceInfoActivity.setTabState` and `loadTabContent` with its index and writes that index through `AppSettings.getInstance().setTabType`. Then it adjusts inputs. Index 0 puts "www.ddns-server.example" into `domainField` and empties `portField`. Index 1 empties `ipField`. Index 2 empties `domainField` and `portField`. The dismissal that follows is posted to the handler, and I leave it alone.

`LocalDeviceInfoActivity` now exposes these members under other names: the rows `ipRow`, `hiddnsRow` and `ipServerRow`, the checks `ipCheck`, `hiddnsCheck` and `ipServerCheck`, the static helpers `setTypeText` and `updateTypeLayout`, and the edits `passwordEdit`, `serialEdit` and `userEdit`. The neighbouring classes are getting the same treatment. The click listener moves to `leftButton`, `protocolLayout` and `typeText`, and `ActivateTask` moves to `currentDevice`. So I rename rather than add aliases or keep both spellings, because the old members are gone from the activity. Keeping both would only leave two ways to reach one view.

The mapping is one to one by position. The index-0 branch keys on `ipRow`/`ipCheck` and sets the server default into `passwordEdit`. The index-1 branch keys on `hiddnsRow`/`hiddnsCheck` and clears `userEdit`. The index-2 branch keys on `ipServerRow`/`ipServerCheck` and clears `passwordEdit` and `serialEdit`. Some new names sit oddly beside the old comments. The comment says picking HiDDNS fills the server address, yet index 0 is now keyed on `ipRow`, and the address lands in a field called `passwordEdit`. Why the names read that way is unclear to me, so I keep the indices, strings and order of calls exactly as they are and change only the identifiers. The comments still need a second look against the layout.

A test should pin the behaviour, not the names. It should open the device screen and pick each option. Afterwards exactly one check should be selected and `AppSettings` should hold the matching tab type. For index 0 the default server text should be filled in and the other field emptied, and the matching fields should be cleared for indices 1 and 2. Clicking the already selected option should leave everything untouched, and after the looper runs the popup should be dismissed.